When a batch download includes a name with no slash in it, such as "c.png", the download fails instead of saving the file. Every name should be saved in the chosen download directory under the text after its last slash, whether or not it has a path.

Today the loop over `names` builds the target path as `downloadDir + name.substring(name.lastIndexOf("/"))`. For "a/b/c.png" this gives "/c.png", with its leading slash, so the path comes out as "/d/c.png". The comment says a name with no slash falls back to substring(0), but that is wrong. `lastIndexOf` returns -1 there, and `substring(-1)` throws StringIndexOutOfBoundsException. Even if it did not throw, there would be no separator between the directory and the file name. So names without a slash have never worked.

I will take the text after the last slash (index plus one) and always put an explicit "/" between `downloadDir` and that text. A name with no slash then gives index 0 and keeps the whole name, and nested names still resolve as before. The comment also needs correcting.

Two edge cases still need a look. A `downloadDir` that already ends in "/" will now get a double slash. A name ending in "/" yields an empty file name.

Tests should cover "a/b/c.png" and "c.png" under "/d", and both should produce "/d/c.png".